The serializers in the messaging models, including ImageData, expose their descriptor through the project's own Descriptor type rather than kotlinx.serialization's SerialDescriptor. The aim is for getDescriptor to return SerialDescriptor everywhere, so the serializers line up with the kotlinx contract and callers get one consistent descriptor type.

ImageData's nested serializer overrides getDescriptor with a return type of unnamed.Descriptor and returns its descriptor field, which is probably built through SerialDescriptorImpl. The same pattern recurs across the serializers: ByteSerializer, UByteSerializer, HashSetSerializer, Events, Event, VersionEntity, LoginResponse, Preferences and the other message models. DescribedDecoder also declares getDescriptor as returning Descriptor. So the interface and every implementer have to move to kotlinx.serialization.descriptors.SerialDescriptor together, or the overrides stop matching.

For ImageData the change is only the return type and the imports: drop unnamed.Descriptor and import SerialDescriptor. The body keeps returning the same descriptor field, so no encoding or decoding behaviour changes. I still need to check that the field's declared type is assignable to SerialDescriptor. Widening casts at each call site would be the alternative, but that keeps two descriptor types in play. A test should confirm that ImageData's serializer still round-trips its fields and that getDescriptor returns the same instance as before.